The wine style adapter and the explorer filter adapter carry leftover statements that compute values and throw them away. These are stray timestamp calls, string builders and unused tag locals. They clutter the filter logic and cost work on every check. They should go, with no change in what is grouped, disabled or posted.

In WineStyleAdapter, the grouping of styles by country is bracketed by two bare System.currentTimeMillis() calls whose results are discarded. isWineStyleDisabled also builds a StringBuilder with the style name and never uses it. The likely cause is debug logging that lost its log call, leaving the timing and message construction behind. In WineExplorerFilterAdapter the same pattern shows up as unused local copies of TAG in isWineStyleDisabled, isCountryDisabled, onDisabledWineStyleClicked and onDisabledCountryClicked, and orphaned StringBuilders in isWineStyleDisabled and isCountryDisabled. isWineStyleDisabled runs per style during binding, so the wasted allocations add up.

I could put real logging back, but nothing reads these messages, so deleting them is simpler. The return expressions, the grouping loop, the null/empty guard and the EventBus posts stay untouched. I need to keep the existing comments next to the logic they describe. No behaviour changes, so existing disabled-state and conflict tests should still pass unchanged.